The floor adapter no longer compiles. It still calls the share-award layout's old pause/resume lifecycle methods and the living layout's old data-setting method. Those layouts have since renamed these methods. The adapter needs to use their current names so the banner keeps stopping and starting with the screen, and the living floor still receives its data.

FloorMultiAdapter forwards lifecycle events to the views it hosts. In onPause it flushes the Logger and, if shareAwardLayout is non-null, calls pause(). onResume does the same but calls resume(). In convert, the case 2 branch applies the item height to FloorLivingLayout and then passes it the item, item.position and mData.size() through setFloorData. The share-award layout now exposes stopBanner/startBanner and the living layout exposes bindData. The adapter is out of step with both, so the fix is to call the current names. The null guards, Logger.flush calls and argument order stay the same. I'll check that bindData takes the same three parameters, in that order, as setFloorData did.

An alternative would be to keep the old names as aliases inside those layouts. I'd rather not leave two names for one behaviour, so only this file changes. I should still search for other callers of pause/resume or setFloorData on these layouts. For testing, the check is that the banner stops when the adapter is paused and restarts on resume, with no crash when shareAwardLayout is null. The living floor should also render with the correct position and total count.